The main screen's pager holds four generate-screen pages. The first two tabs show a generate-type page and a generate-history page, when they should show the camera scanner and the scan history. Users open the app to scan, so the first tab should be scanning. The pages should be, in order: scan, scan history, generate, settings.

Right now TabsPagerAdapter extends a pager base class with the unclear short name k. Its constructor builds four fragments once, and their insertion order fixes tab positions 0 to 3: GenerateTypeFragment, GenerateHistoryFragment, GenerateFragment, GenerateSettingsFragment. MainActivity is moving from FragmentAdapter to this adapter, so the tabs it shows have to be the app's real main pages. Positions 0 and 1 should become ScanFragment, which hosts the camera scanner, and ScanHistoryFragment. GenerateFragment and GenerateSettingsFragment keep positions 2 and 3.

I'll have the adapter extend androidx's FragmentPagerAdapter by name so the intent is readable, and keep the build-once list rather than creating fragments lazily per position. The bottom navigation in MainActivity probably maps menu items to positions 0 to 3, so I still need to check that mapping matches the new order. A test should check that the adapter reports four pages and that positions 0 to 3 return ScanFragment, ScanHistoryFragment, GenerateFragment and GenerateSettingsFragment in that order.